The unit-selection dialogs in the pressure converter are built through an unclear builder type, g_2, whose methods l, k and j give no hint of what they do. Nobody reading the fragment can tell which call sets the title, which sets the single-choice list, and which adds the OK button. The wanted outcome is for these dialogs to use the standard AndroidX AppCompat alert dialog builder and its named methods, with unchanged behaviour, so the code is readable and consistent with the other converter fragments getting the same treatment.

Right now the from-unit and to-unit click handlers in PressureConverterFragment each make a g_2 from requireContext(). They call l with the "select unit type" string, k with mListType, the stored position and a lambda that records the tapped index, and j with the OK string and a lambda. That OK lambda writes the position to "from_pressure_position" or "to_pressure_position" and then refreshes the labels. The comments say the stored unit changes only when OK is pressed, and the result text is not recomputed. Going by the arguments, l, k and j line up with setTitle, setSingleChoiceItems and setPositiveButton, and g_2 lines up with AlertDialog.Builder.

I'll switch the import from d.g_2 to androidx.appcompat.app.AlertDialog and call the named builder methods with exactly the same arguments. I'm keeping the lambdas, the preference keys, and the defaults of 1 for the source unit and 0 for the target unit as they are. I'm not pulling the two near-identical blocks into a helper. The same rename is going through the time, force, power and energy fragments, each in its own local style, and a shared helper would be a separate change. The androidx.activity.h_2 import stays. In the other fragments the builder is handed to h_2.r along with the cancel string, and I probably need to check that h_2.r accepts an AlertDialog.Builder and not only g_2, since a type mismatch there would stop the build.

A test should open each dialog and check three things: the title, that the stored position is preselected, and that the button is labelled OK. It should confirm that OK saves the picked index under the right key and updates the labels. It should also confirm that closing the dialog any other way leaves the preference alone and that tvResult does not change.